The encrypted WebSocket wrapper fails to build. Its ByteArray-to-ByteString import does not resolve against the okio API, and its calls to seal and open frames do not match how the channel now exposes those operations. Text, binary and incoming frames need to work again.

Right now the wrapper imports `okio.toByteString`. That is not where okio puts the ByteArray-to-ByteString extension. It lives on `ByteString.Companion`, so both `send` overrides fail to compile when they convert the sealed bytes. The wrapper also calls `openMessage(channel, bytes)`, `sealText(channel, text)` and `sealBinary(channel, bytes)` as free functions taking the channel first. The seal and open operations are probably now called on the channel itself, alongside the wider visibility and API cleanup happening in other files, so those call sites no longer resolve.

The fix is to import `okio.ByteString.Companion.toByteString` and call `channel.openMessage`, `channel.sealText` and `channel.sealBinary`. The behaviour stays the same. Text is sealed and sent as a binary frame, and a frame that fails to open still cancels the socket and reports `onFailure`. Other callers of the old free-function forms still need a look. A test should pin two things: a text send and a binary send round-trip through the channel, and a tampered frame triggers cancel plus onFailure.